The Robolectric host that tests use to run the app can't yet take a phone through a signed-in start. Tests such as the splash routing with a stored token, or a company shortcut, need the phone already signed in. Setting that up should go through the app's real API client and storage, not faked preferences. Also, when the app starts an intent that no screen of its own handles, like another app's page or a system settings screen, stepping to the next started activity fails. It should instead report that intent, skip it, and carry on as a phone would.

Right now AppHost.next() takes the next started activity from the application's shadow and hands it straight to start(). That works only when the intent names a class of this app. The app also fires implicit intents, for example a settings page or something aimed at another package. Passing those to start() probably fails, because start() has no class to build. Since next() returns at most one activity, one stray intent blocks a test from reaching the screen it wants.

I'll change next() to loop over the started intents. An intent with an explicit component goes to start() unchanged. An intent with a null component gets resolved through the application's package manager. If nothing resolves, or the resolving activity lives in a different package than the app's own, I print "outside the app" with the intent and keep looping. If it resolves inside the app, I set the class name from the ResolveInfo and start it. When the queue runs out, next() returns null as before. One edge case is an explicit intent aimed at another package. I leave that as it is, because only the null-component case is ambiguous. I use resolveActivity with flags 0, not a MATCH_DEFAULT_ONLY lookup, so it matches what Robolectric has registered from the manifest. That is probably enough.

For signing in, I could write tokens straight into preferences. I'd rather have signIn(tel) walk the same path the login screen does. It calls sendCaptcha through ApiManager's service with "+86" and the "login" purpose and reads random_key. It then logs in with loginByCaptcha using the code the stub server reports through StubServer.lastCaptcha(tel). Next it exchanges login_code through getLoginToken and stores the four token fields via SpUtils.savePlatformTokens. That way the splash routing under test reads the tokens the way the app stored them. A small helper unwraps "result" and throws with the whole answer when the server refuses, so a failed sign-in shows up plainly rather than as a null pointer. startServer() now declares IOException, which probably means StubServer.start() throws it, so callers such as StartTest's @BeforeClass declare Exception.

Tests should pin down several things. With no token, the splash leads to LoginActivity. After signIn with the seed number, the splash leads to ChoseCompanyActivity with the seeded companies listed. A shortcut for the current portal resumes MainActivity, while one for another portal opens company choice with that portal's id in the extras. An implicit intent outside the app should be passed over rather than fail inside next().